When the system recreates the recorded-course list screen, for example after a rotation, the fragment comes back through its empty constructor and subjectCode is null. The list then loads the wrong data. Choosing a label also reloads from the current paging offset rather than from the start. The subject should survive recreation, and picking a label should show that label's first page.

RecordCourseListFragment holds subjectCode only in a field set by its one-argument constructor. The framework rebuilds fragments through the empty constructor, so after recreation subjectCode is null. The StringUtils.equals("推荐", subjectCode) check then goes the other way, and getRecordCourse runs with no subject. The label click listener also leaves start at whatever offset earlier paging reached, which means a new label's list can begin partway through. I store subjectCode in an arguments Bundle inside the existing constructor and read it back at the top of initView with requireArguments(). The fragment manager keeps arguments across recreation, so this fixes it without changing the callers.

A static factory or a move away from the @SuppressLint("ValidFragment") constructor would be tidier, but it would touch every caller. Keeping the constructor limits the change to this class. requireArguments() throws if a fragment is built through the bare constructor and never given arguments. That is preferable to quietly loading the wrong list. Probably only the framework uses that path. The other fragments with the same problem get the same treatment, and PageTitle needs to be Serializable for that. For the label fix I reset start to 0 before reloading. A test should recreate the screen and check that the same subject's courses still show, and that picking a label after paging shows its first page.